When copying the bundled yaodian.db asset to the device fails partway, a truncated database file remains and the stream handles may stay open. Later opens then use the broken file. Also, closing does not always clear the singleton. A failed copy should be retried on the next open.

Right now the copy block declares `is` and `fos` inside the try and closes them only at the end of the happy path. If `read` or `write` throws an IOException, neither stream gets closed, and the half-written file at `jhPath` stays on disk. The method returns null, but the next call sees that the file exists and takes the open branch on a corrupt database. The fix is to hoist both streams out of the try so a finally block can close them, checking each for null. The catch should also delete `jhPath`, so the following open finds no file and copies again. The existing `is.close()` inside the try can stay, because closing twice is harmless.

In the close method, `yddb=null` runs only when `db` is non-null. If `db` is already null, the stale singleton survives. I'll move that reset out of the if. A test should force a failing copy and then check that the file is gone and both streams are closed.